The row-counting methods in InvMarkers copy the cursor count into a temporary variable and then copy it again into a second one before returning. This is pointless clutter. The goal is to tidy the counting code so it reads plainly, with no change in behaviour, as part of a wider cleanup of dead and redundant locals across the app.

Two methods in InvMarkers count rows. One counts by route number and the other counts the whole table. Each runs a query, stores c.getCount() in maxrows, copies that into result, closes the cursor and returns result. The extra variable does nothing. The sensible fix is to assign the count straight to result and keep it as a local, rather than returning c.getCount() directly, because the cursor has to be closed before the method returns. Keeping a local also preserves the close-then-return order.

The same redundant pattern turns up in HotOrNot3, and there are similar leftover locals in the callers, such as mirror arrays, unused reads and stray getApplicationContext() calls. I am cleaning those up alongside this. The query, its columns and its selection stay exactly as they are. A test only needs to confirm that both counts still match the number of rows, both for a given route and for the full table, and that this holds for an empty table as well.